Running the checker with "-ta" and nothing after it crashes instead of grading. It should grade just as it does when a value is given, and simply leave out the trailing "-" line, since there is no value to write.

With "-ta", the code treats args[1] as an extra value rather than a file. It drops the first entry of nonFlagArgs with Arrays.copyOfRange(nonFlagArgs, 1, length), runs the non-verbose Grader, then prints "-" plus args[1]. If no value follows the flag, nonFlagArgs is probably empty. copyOfRange then throws, because its start of 1 is past a length of 0. Even if that step got through, args[1] would be out of bounds.

I'll clamp the start to Math.min(1, nonFlagArgs.length), so an empty list stays empty. I'll print the "-" line only when args.length > 1. I won't reject the bare flag, since grading is still useful without the value. What getJavaFiles does with an empty list still needs a look. Tests should cover two cases. Bare "-ta" should give a grade summary, no exception and no "-" line. "-ta value file" should still end with "-value".